When a user checks out with their account balance, the order is placed straight away with no payment password. Balance payments should first ask for the user's payment password and send it with the order. Closing the prompt should cancel without ordering, and users who forgot their password need a path to reset it.

In generateOrder, the non-Alipay (balance) branch calls mPresenter.requestOrder(generateOrder) immediately. The other branch shows the loading dialog first; this one does not. Nothing collects a password, so the order goes out without one. The project already uses PayPassDialog, so I'll build one on _mActivity and attach a PayPassView.OnPayClickListener. Whether constructing it is enough to display it, or a show() call is needed, still needs a look. In onPassFinish I put the entered value on the order with setPayPassword, clear the input with cleanAllTv, then request the order. onPayClose only dismisses, so no order is sent. onPayForget dismisses and starts SafeManagerFragment.instance(3), which is probably the password-reset entry.

The order object probably needs a payPassword field if it lacks one. The payPassDialog field must be declared in the fragment. I also need to check that the dialog is dismissed on a successful response and stays open for a retry when the password is wrong. Tests should pin down three things: no request happens before the password is entered, the submitted order carries the password, and close or forget never triggers requestOrder.